PremiumActivity's tab adapter extends a class imported as `android.support.v4.app.p` and overrides methods named `f`, `v` and `h`. Nobody can tell what these hooks are for. The adapter should read as an ordinary support-library FragmentPagerAdapter with the usual page count, item and title overrides, matching the other pager activities, so it is easier to maintain.

Today TabPagerAdapter extends `p` and overrides `f()` to return `PremiumActivity.pageCount`, `v(int)` to build a fresh fragment per position (PremiumCricketFragment, PremiumFootballFragment and so on), and `h(int)` to return titles such as "Cricket" and "Football". Behaviour is fine, but the names hide the contract. The Javadoc even has to explain that v and h must stay in step. The same pattern appears in LiveActivity and GolfActivity, and fragments that extend `g` call `f()` where they mean getActivity, so this is probably one sweep across the project.

I'll switch the import to `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies and switch cases stay exactly as they are. The class comment needs the new names too. I'm not adding a wrapper or aliasing the odd names, because plain framework names let `@Override` check the signatures against the real support library. That only works if the build actually resolves that class, which still needs a look. A quick check afterwards: every tab still shows its title and the right fragment, and the count still matches the handled cases.